The create screen, with its four cards for clipboard, text, website and Wi-Fi, is written against short, unclear names: one-letter lifecycle overrides like C, E and O, helpers like a8.c.H and h_2.d, and types like f_2 and i_2. Nobody can tell which AndroidX or Kotlin behavior these stand for. The fragment should use the standard Fragment lifecycle methods and the usual AndroidX, Material and Kotlin APIs, with the binding under its proper package. Behavior must stay exactly as it is today, so the screen is readable and maintainable alongside the other create screens.

Today CreateFragment inflates its layout in an override named C and looks up each card and the toolbar through a8.c.H. It stops at the first missing id so the exception can name it. It builds a CreateFragmentBinding and tints all four cards with one color derived from the theme. An override named O wires the cards to CreateOptionListener and CreateCardListener with indices 0 and 1. E clears the binding. The clipboard manager sits behind an f_2 delegate whose supplier extends i_2 and implements a_2 with a method m. The names are unclear, so every reader has to work out what each helper means before they can change anything.

From how they are used, the meanings seem clear. f_2 wrapping a supplier acts as a lazy value. i_2/a_2 with m() behaves like a zero-argument Kotlin lambda. h_2.d, h_2.b and h_2.e match Kotlin's non-null intrinsics. a8.c.H(view, id) is a child-view lookup. a0.a_2.b reads a color resource. a8.c.N resolves a theme attribute with a fallback. a8.c.v(color, 20) sets an alpha component. U() returns the context. So the plan is to map each of these to its standard counterpart. Lazy and LazyKt.lazy replace the delegate. Lambda with Function0.invoke replaces the supplier. Intrinsics checkNotNull, checkNotNullParameter and checkNotNullExpressionValue replace the h_2 calls. Then ViewBindings.findChildViewById, ContextCompat.getColor, MaterialColors.getColor, ColorUtils.setAlphaComponent and requireContext cover the rest. The binding import moves to barcodescanner.qrscanner.databinding. The other create screens, WifiFragment, WebsiteFragment and CreateResultFragment, get the same treatment, so these names line up across them.

The lifecycle overrides need the most care. C becomes onCreateView with the same parameters. O(View) becomes onViewCreated(View, Bundle), which adds the saved-state parameter the framework passes. E currently sets the field G = true directly, which looks like the parent's "called super" flag. I'll replace that with super.onDestroyView() rather than keep touching a base-class field. The base class then does its own bookkeeping, and the binding is still dropped after it.

I'm not restructuring anything else. The labeled findViews block, the per-card re-reads of this.binding and the shared cardBackground stay as they are. That keeps behavior identical while the names change. Folding the repeated null checks together would be tidier, but it is a separate change and would make equivalence harder to judge.

Some edge cases need to survive. The clipboard supplier must still return null when the system service is missing or of another type, with no ClassCastException. Switching U() to requireContext() keeps the current behavior of failing when the fragment is detached, assuming U was that call. The missing-view path must still report the exact id that failed. The fallback color purple_500 must still apply when the theme lacks colorPrimary.

A test should pin down that the four cards get the same background: the theme's colorPrimary with alpha 20, or purple_500 with alpha 20 when the attribute is absent. It should check that the clipboard and text cards use CreateOptionListener with 0 and 1, and the website and Wi-Fi cards use CreateCardListener with 0 and 1. It should confirm the binding is null after onDestroyView, and that the lazy clipboard manager resolves only once and yields null for an unexpected service type.